The Jasper report controllers cast values that already have the right static type, such as elements taken from typed lists and the writer from the response. The casts are clutter and draw redundant-cast warnings. They should go, with each report building exactly the same parameters and output as before.

In this controller, two methods build a comma-separated `bankAccounts` string from the broker's accounts. `listAccount` is declared as `List<MstSaleChannelBrokerBean>`, so `listAccount.get(i)` already returns that bean type, and the explicit cast on each element does nothing. I am dropping only that element cast in both loops. I leave the `(List)` cast on the result of `saleChannelService.listAccountNoByBrokerId` alone. Removing it depends on what that service method really returns, which I would have to check first. That is outside this cleanup. The two loops are nearly identical and could be merged, but I keep this to the cast removal.

Behaviour should not change. The compiler still inserts the same runtime check through the generic type, and the string logic is untouched: accounts are appended in order, with a comma between them and none at the end. The same kind of cleanup applies across the other Jasper controllers, such as the `getListBackAccountNo()` elements and the `PrintWriter` from `getWriter()`. A test should pin that `bankAccounts` is unchanged for an empty list, a single account and several accounts.